The reports screen does not show a patient's phone number when the profile is saved through the app. The profile screen writes the number under a different Firestore field than the one UserProfile reads. The number should display for both new and older profiles.

UserProfile builds its telephone only from the "telephone" field of the user document. The comment I am writing says the profile screen (ProfileRoute) saves the phone under "phone", and that PatientProfileLoader already reads it from there. So any profile edited through the app ends up with an empty telephone wherever UserProfile is used, such as the recipient on the reports screen. I could switch ProfileRoute to write "telephone", but documents already saved use "phone", and PatientProfileLoader expects that name. I will keep "phone" as the main field and have the parser read "phone" first, then "telephone" for older documents, then fall back to an empty string.

The ReportsScreenTest setup also needs to change. It seeds the patient's number by updating "telephone". It should write "phone" instead, so the test matches how real profiles are stored. The test should check that a number stored under "phone" reaches the screen, which the old parsing would have dropped.